A map's project cannot be saved today. Nothing keeps its description, coordinate system or background colour, so reopening a project means setting everything up again by hand. We want a project's state written to a .gvm file and read back from it. The code doing this should reach the persistence service through the tools locator, the same way it reaches the extension point and dynamic object managers.

Right now the tools locator registers two defaults in its static block, the extension point manager and the dynamic object manager. Each has a name constant and a typed static getter that casts the result of get(). The new persistence package provides a PersistenceManager. It builds a PersistentState from any Persistent object, and it writes that state to a stream as Properties or reads it back. Project in the mobile code is Persistent, but UI code has no standard way to get a PersistenceManager. Constructing one directly would skip the locator, which is the point where a different implementation could be registered later. So I am following the existing pattern: a PERSISTENCE_MANAGER_NAME constant, a registration with a description in the static block, and a getPersistenceManager() that throws LocatorException like the other getters.

The registration passes the concrete class, the same as the others. That probably means AbstractLocator creates the instance when it is first asked for, so PersistenceManager needs a public no-argument constructor, which it has by default. I should check how AbstractLocator handles registering the same name twice, in case some caller overrides this default. A test should pin down three things. getPersistenceManager() returns a non-null PersistenceManager. The same instance comes back on repeated calls, assuming the locator caches it. And a state saved through it and loaded back keeps its values.